The foul-list adapter exposes a method called getPoints that actually returns the player's bib number (dossard) from the cursor, not a points value. Callers pass its result to insertPlayerEvent and onPosition as a player number. This misleads readers into thinking points are involved. It should be renamed so its name says it returns the dossard, with all callers and tests updated to match.

FauteAdapter.getPoints moves the cursor to the given position and returns cursor.getInt(1), or 0 when the position is out of range. Every caller treats that value as a player's bib number. The swipe-left and swipe-right animation listeners, the long-press handler in FauteGestureListener, the fauteType 31 click path and getSelectedValue in FragmentFaute all use it that way, and so does listener.onPosition. The ScoreboardTest assertions also compare it against the player number, for example expecting 5 for Bea's row, and feed it to playing(1, n). The name and the local nbPoints variable are just wrong. I'll rename the method to getDossard, rename the local to dossard and drop "points" from the out-of-range comment.

This is a pure rename: the bounds check, the column index and the 0 fallback stay exactly as they are. Adding a new method and keeping getPoints as an alias would leave the misleading name in place, so I'll update every call site instead. In the test I only switch the two calls to the new name. The expected values are unchanged because behaviour is unchanged. Any other callers in the project still need a look so the build compiles.